The key-value store wrapper exposes its preferences as an untyped Object. Every caller, including the tests and the startup diagnostics, has to cast it to SharedPreferences before using it. The field should carry its real type, so callers can use it directly and a wrong type shows up at compile time.

KeyValueStore keeps its SharedPreferences in a public field declared as Object. That field is null when ShellUtils.currentApplication() returns no Application yet. Each accessor (getString, putString, getBoolean, putBoolean) casts the field back to SharedPreferences inside its null check. Outside this class, the WebGlCheckTest, SplashFlowTest and AppStartTest setups and the AppStart logging cast ShellPrefs.store.preferences and AppHolder.store.preferences themselves, so every use repeats the cast.

Declaring the field as SharedPreferences removes every cast. The null handling stays as it is: the accessors still return null or the default when no application exists. Keeping Object and adding a typed getter would leave the cast in place internally and give two ways to reach the same thing, so I'm changing the field type. Callers drop their casts and the now-unused SharedPreferences imports. Other users of .preferences probably need a look too. No behaviour changes, so the existing tests compiling and passing against the typed field is the check.